The osmdroid-based map popup is written against short, unclear type and method names (J3.a_2, R3.b_2, R3.c_2, P3.d_2, I3.a_2, mapController.d/e/f, parentFragmentManager.g1 and similar) that are not the published osmdroid and AndroidX APIs. It does not read clearly and will not build cleanly against the real libraries or the project's binding classes. It should use the libraries' public names throughout and keep its current behaviour exactly. That covers follow-state tracking, zoom handling, recentering, system-bar display and back navigation, so the map popup stays maintainable alongside the sibling fragments.

Right now MapoFragment implements three interfaces: two with unclear names, J3.a_2 and R3.b_2, plus LocationListener. It overrides onScroll, onZoom and startLocationProvider with parameter types J3.b_2, J3.c_2 and R3.a_2. From the signatures and how they are used, these are osmdroid's MapListener, ScrollEvent, ZoomEvent, IMyLocationProvider and IMyLocationConsumer. The rest follows the same pattern. R3.c_2 is built from (provider, mapView) and added to the overlays, so it is MyLocationNewOverlay. P3.d_2(lat, lon) is GeoPoint. I3.a_2.a().D(ctx, prefs) is Configuration.getInstance().load. Z0(window, view).f(A0_2.m_2.f()) is WindowInsetsControllerCompat showing the system bars. parentFragmentManager.g1() is popBackStack.

The cause is simply that the file calls these names instead of the public API, and the sibling fragments are being moved onto real names at the same time. MapFragment is already switching to WindowInsetsControllerCompat.show(WindowInsetsCompat.Type.systemBars()) and popBackStack(). DetailFragment is switching to Jsoup.parse and Dispatchers.IO. So I map each call to its public equivalent by matching arity and context. mapController.d(zoom) becomes setZoom. f(point) becomes setCenter. e(point) in the recenter buttons becomes animateTo. zoomController.q(Int.MAX_VALUE, -1) and i() become setShowFadeOutDelays and activate. mapView.m(this) becomes addMapListener. On the overlay, u() becomes enableMyLocation and G(24f, 39f) becomes setPersonHotspot. event.a() on a scroll event is its source map view, and on a zoom event it is zoomLevel.

I'm deliberately not rewriting logic while doing this, because this is a rename, not a redesign. The scroll distance stays the same. It takes the latitude delta and the longitude delta scaled by cos(latitude), then scales by 2^zoom. It falls back to the stored zoom when the event or its source is null. Follow still turns off above 20, with the 5–20 dead band left alone. onZoom still keeps the previous zoom on null. The overlay's x() call becomes a read of isFollowLocationEnabled, in the log line and where it sits as a standalone statement after enableMyLocation. That standalone statement reads a value and throws it away. I'm not using this pass to decide whether it was meant to switch following on; that needs a separate look.

A few other references have to change so the file compiles against the current project. The binding class moves from com.vallaza.ARYamaNavi.databinding.MapScreenBinding to app.binding.MapScreenBinding; NaviBinding is imported from app.binding elsewhere, so that is where generated bindings probably live. The PopupFragment overrides use isPortrait as a property. MapFragment now calls isPortrait() as a function, so I do the same in getWidthRatios, getHeightRatios, getDefaultWidthRatio, getDefaultHeightRatio and getPopupAlignmentX. The imports are the osmdroid config, events, GeoPoint and mylocation classes plus the two AndroidX inset classes. The existing container!! in onCreateView still throws without a container, as its comment says, and I keep that.

Edge cases stay as they are. startLocationProvider still starts nothing and returns true, and fixes still reach the fragment only through its own LocationManager registrations. The seeding of gpsLocation from the start point when LocationManager.isFollow() is true is untouched, so the first scroll distance is still near zero. Both the leave handler and the back callback still call LocationManager.setFollow(follow) before popping the back stack. Whether the listener and overlay signatures match the osmdroid version in the build still needs checking once it compiles.

A test should pin down behaviour rather than names. Dragging the map far enough that the scaled distance exceeds 20 should turn follow off. A small pan inside the dead band should leave it unchanged. A zoom event with a null level should keep the stored zoom. Either recenter button should animate to the last fix and set follow to true. Back and the close button should pop the fragment and report the follow state. The system bars should be shown when the view is created.